In the ConfGen controller's job-cancellation code, the list of grid executions is named as though it belongs to a screening job. That misleads anyone reading or maintaining the confgen cancel path. Rename it so the code clearly describes confgen executions.

When a confgen job is cancelled, the code builds a ConfGenJobStatusDTO. If getProgressPercent() is below 100, it fetches confGenJob.getGridExecutions() into a local list called screeningGridExecutions. It then loops over that list, calls clusterExecutor.terminateJob with each schedulerId, and sets the error message "Job canceled on purpose". The variable name is probably left over from a similar screening cancel routine. It suggests screening executions are involved when they are not, even though the loop variable is already called confGenGridExecution.

I only rename the local to confGenGridExecutions and update the for-each to use it. Behaviour stays the same. The progress check, the termination call, the try block and the error message are untouched. The variable is local to this method, so no other references in this file need updating. No new test is needed beyond confirming that existing cancel tests still pass and that every unfinished execution still gets terminated.